When the home page shows cached data without fetching the site, the name block should keep showing the site's own sunrise and sunset times, and no ISO date pattern should be left active afterwards. Daily and monthly summaries must still go out only from freshly fetched sun times.

Today the sunset gate treats a non-empty sunsetSite in sunTimes as proof that the site's own sun times were fetched. Past sunset, with the same site and site date that showed as day, and once lastSEUpdateTicks is above 1000, it sends the daily and monthly summaries. That proof works only while the defaults and the cached path leave sunsetSite empty. To keep the name block's times on the cached path, I have that path copy the stored name block's Sunrise, Sunset and Solar Noon into sunriseSite, sunsetSite and solarnoonSite right after _parsenameblock. Once it does, sunsetSite is filled from stored data that may belong to an earlier load, and the gate would open on it.

So I key the gate on sunsetUTC, which the fetched sun-time answer sets. The cached copy does not touch it. I still need to confirm that the defaults leave it empty too. The comment above the gate has to say that both the defaults and the cached path leave sunsetUTC empty. The helper in HomeExtrasTest that puts only the UTC times should call _computesuntimes, so that the site times match what the app would derive from them. HomePageTest should pin down the cached path: no new fetch, Sunrise and Sunset unchanged against the values held before the cache was read, and no date format containing 'T' left set.